When I long-press the map and pick a marker type from the panel, the panel closes and the marker is dropped, but the address card stays hidden. Closing the panel brings the card back; picking a type should do the same, so the user isn't left without the card.

Today the click listener in BeansMarkerPanel checks the adapter position, calls hide(), and posts the chosen IconItem on the EventBus. The card only comes back on the close path, which presumably posts a ShowCard event that the screen hosting the card listens for. The choose path never posts it, so the card stays gone after a marker is dropped. The simplest fix that matches the close path is to post ShowCard() right after posting the icon. Posting after the icon keeps the order the subscribers already rely on: the marker drop is requested first, then the card returns. I also update the class comment, since it now says only closing restores the card.

I'd rather not make the IconItem subscriber show the card, because that couples marker creation to card visibility and would duplicate whatever the close path already does. The NO_POSITION guard still returns early, so a stale click posts nothing. The existing long-press test should also assert that addressDetailsPanel is VISIBLE once markerPanel is GONE after clicking a type.